The translation request built in the task runner's language-selection branch uses the app's own translation options type, while the translator it feeds comes from ML Kit. The request should be expressed with ML Kit's translator options type. That way the source and target language pair reaches the translator in the form ML Kit expects, with no separate wrapper between them.

In TaskRunnable's run logic, the code trims targetLanguage to its first two characters into targetLanguage_main. It then builds a TranslationOptions from app.translation, passing sourceLanguage, that trimmed target and null. The surrounding code already works with ML Kit types: Translator, TranslatorImpl, TranslateRemoteModel and TranslateJni. So the request object is the odd one out. It is probably either adapted somewhere downstream or meant to be ML Kit's own TranslatorOptions from the start. My plan is to use com.google.mlkit.nl.translate.TranslatorOptions directly, keep the same three constructor arguments, and drop the now-unused app.translation import. I prefer this to adding conversion code, because the translator-building block that follows is driven by the registry's shared factory parts.

I still need to confirm that a three-argument TranslatorOptions constructor exists and accepts a null third argument. The other files that change alongside this one probably handle the old TranslationOptions class and its callers, and I need to check that nothing else still needs it. The language-substring step stays as it is. A test should check that a request built from a regional target code such as "en-US" produces options whose target is the two-letter code, and that a new translator is created only when the language pair changes.